The save-loading code is hard to read and easy to misuse because of several vague accessor names. A call that marks one unlock or upgrade bit looks like any generic setter. Time records expose a bare value with no hint that it is in milliseconds. The autobuyer interval setter does not say whether it stores the saved base interval or an effective, modified one. The infinity-dimension and replicanti autobuyers use an on/off setter while the others use an active flag. Clearer, consistent names should make the save migrations and loaders read unambiguously, with no change in behaviour.

SaveLoader2 rebuilds a lot of state from older saves. It marks celestial unlock bits for the V, Ra, Laitela and Pelle realms, copies game-time records into real-time records for saves below version 20340000, and reads the legacy autobuyer objects for antimatter dimensions, tickspeed, dim boost, galaxy and big crunch. All of it works. The trouble is how it reads. `vRealmUnlocks.set(VRealm.started.id)` does not say it sets a single bit by index. `getRealTimePlayed().value` gives no unit, and that matters when the value is cast to `long` and subtracted from `getTotalTimeMs()` to get the time offset. `setInterval` on an autobuyer does not tell me whether I am writing the stored base interval or something already reduced by upgrades.

The plan is a naming pass that leaves behaviour alone. On the project's `BitSet`, call sites that mark one index use `setBit`. Time record fields are read and written as `milliseconds`. Autobuyers take the saved interval through `setBaseInterval`, and the writer reads it back through `getBaseInterval` in place of the unclear `getInterval2`. The infinity-dimension and replicanti autobuyers use `setActive` like every other autobuyer in these loaders. I could leave `set` in place and add comments at each call site, but comments drift. The name on the type is what every loader, the JSON writer and the speedrun tab model share, so the fix belongs there.

Every call site has to move together. In this file that covers the V-realm goal, started, run-count and all-runs bits, the extra and final unlocks, the Ra and Laitela auto-unlock loops, all the Pelle strike and galaxy-generator bits, the legacy infinity-upgrade import, and the five legacy autobuyer blocks. Elsewhere, PlayerSaveLoader calls `setInterval` for crunch, galaxy, dim boost, tickspeed and antimatter dims. SaveLoader sets challenge-completion, infinity-upgrade and dilation-upgrade bits and calls `setOn` on the infinity-dimension and replicanti autobuyers. PlayerJsonWriter reads `getInterval2`. PreviousSpeedrunTabModel rounds `getRealTime().value`. The compiler will flag any caller I miss once the old names are gone, which is why I rename outright and add no aliases.

Two calls keep `.set` and need a look. In the goal-slot block, `vRealmUnlocks.set(VRealm.goalBonus.id)` sits right next to a renamed call. In the infinity-upgrade import, `getBreakUpgrades().set(...)` does the same. Their return types and what `set` means on them should be checked, not assumed, before I decide whether they belong in this pass.

The time conversions must keep their order. Real time played and this reality's real time and game time are all copied from total time played. This infinity's and this eternity's real time are copied from their own game time. The offset is computed after those copies, using the updated real-time-played value, and only then is the version bumped. The achievement-time backfill for versions below 21110005 must still read total time played in the same unit. The legacy bulk mapping stays as it is: 1 or 10 for dimensions, 1 or 100 for tickspeed.

A test should load a legacy save below 20340000 and check that each real-time record equals the matching game-time record. It should also check that the time offset equals total ms minus real time played. A second check loads autobuyer JSON and writes it back, confirming the interval round-trips unchanged through the base-interval accessors. A Pelle-enabled save with an unlocked galaxy generator should set the same bits as before, including the rifts and phase-one bits at one unlocked step.